The ads analytics methods have misleading names. The method that sends an "error" event is called startAdTracking, the one that sends a "click" event is called stopAdTracking, and setAdsVisible reports display. Callers and comments read as if tracking were being started and stopped. The names and comments should say what each event actually records.

In GoogleAdsAnalytics, startAdTracking sends an "ads"/"error" event, stopAdTracking sends "ads"/"click", and setAdsVisible sends the visibility as 1 or 0. The AdsAnalytics javadoc describes tracking that starts and stops, which is not what happens. FullBannerPresenterImpl routes every stream error through trackAdEvent into startAdTracking, and routes clicks to stopAdTracking. In this decorator, onAdClosed and the not-loaded branch of show both emit on clickSubject. Their comments say this makes the presenter "stop ad tracking". The behaviour is fine; only the naming is wrong.

I am renaming the methods to match the events they send: trackError, trackClick and trackDisplay. I am also renaming the presenter's helper to trackAdError. I am not changing any event payloads. In this file, only the two comments change, so they name trackClick. Other implementations or mocks of AdsAnalytics probably need the rename too. A test should check that a close, or a show before the ad is loaded, results in trackClick being called.